When a user's board posts request comes back with no result object, the posts controller crashes. This happens on a refresh and also when loading the next page. The empty-view check already handles a missing result, but the later code does not. The screen should treat a missing result as "no posts and no further page" rather than crashing.

In the response callback of UserBoardPostsController, the refresh branch already handles a null `posts` when it calls `headerListener.updateEmptyView`. Right after that, though, the code calls `posts.getItems()` without a check. Further down it calls `posts.getPaging().hasNextPage()` twice: once to decide whether to show the footer loader, and once to decide whether `paging` moves forward. A null `posts` throws at `posts.getItems()`, before any of these calls. The code already allows `incoming` to be null (`incoming != null ? incoming.size() : 0`), so the rest of the append logic probably copes with an empty list.

The smallest consistent fix is to guard each dereference with `posts != null`. `incoming` becomes null when there is no result. Both paging checks then evaluate to false, so the footer takes the no-next-page path and `paging` keeps its old value. That matches the existing comment that paging only moves forward when another page exists. Returning early instead would skip `adapter.dispatchPending()` and the footer update, which could leave the loader showing, so guarding in place is better.

I am not guarding against `getPaging()` itself returning null; that probably needs a separate look. A test should feed a null result into both the refresh and append paths. It should check that nothing throws, that the footer is not the loader, and that `paging` is unchanged.